The ranking question code spells "ranking" as "Rankin" throughout. It shows up in the ContentView setter and field for the ranking callback, in the ranking views' item-changed setter, the adapter's listener interface and view holder, the presenter's save and selected methods, and drawable and string resource names (one string is also spelled "instriction"). The misspelling makes these names hard to search for and easy to mistype. The spelling should be corrected everywhere, so the ranking API reads consistently and still behaves exactly as it does now.

In ContentView, the ranking callback is held in mRankinSelectedAction. It is set through setRankinSelectedAction, and both the text and the image ranking builders pass it on via setRankinItemsChanged. Nothing is broken at runtime. The problem is only naming: the truncated "Rankin" comes through the whole call chain, from ResponseFragment into the presenter's onRankinSelected and saveRankinValue, and from RankingAdapter's OnRankinChangeListener through getRankinList. The resources bg_rankin_normal, bg_rankin_error and response_rankin_instriction have the same typo.

I'm doing a straight rename, not adding correctly spelled aliases or deprecated wrappers. These are internal app APIs with a small set of callers, and keeping two names would keep the confusion alive. In this file that means renaming the field, the public setter and its parameter, and the two calls into setRankingItemsChanged in the ranking and image-ranking builders. The field is assigned and forwarded the same way as before, so behaviour doesn't change.

Because the rename crosses files, I also have to update RankingQuestionView, RankingAdapter and its listener interface, BaseResponsePresenter, ResponsePresenter, ResponseFragment and the widget test together, or the build breaks. Resource renames need the drawable and string files themselves renamed. Probably every locale's strings file needs the new key as well, which I still need to check. ImageRankinItemView becomes ImageRankingItemView, so its layout references need a look too. Nothing new needs a test. The existing RankingMadLibTest should compile against setRankingItemsChanged and still record the same ranked id lists for both the text and the image variants.